The static field on DiaryListAdapter that holds the id of the diary entry being edited is named uid11. The name says nothing about what it holds, and readers of the edit flow and its tests have to guess. It should carry a name that says it is the diary entry's id.

DiaryListAdapter exposes a static uid11 that Diary_add reads when diarynum is 1. There it goes into the edit request as the uid parameter. DiaryTest reads it too, in the scenario where the entry is deleted meanwhile, to build the diarydel.php call before saving. The value is plainly the selected entry's diary id. The name uid11 is unclear and looks like a user id, which is misleading next to userid in the same URLs. I am renaming it to diaryId rather than adding a getter or changing the flow, because a pure rename keeps behaviour identical.

Every reference must move together: the declaration and assignments in the adapter, the Diary_add edit URL, and this test. I still need to search for any other readers. The existing test should keep passing unchanged apart from the name. It still edits row 0, deletes that entry through the API, saves, and expects the "没有数据！" toast.